The app bar basket code calls Kotlin standard library members by short, unclear names: Unit.a as the Unit value, a static n on a kotlin.ranges class to clamp the font scale, and StringsKt.x0 to test tax info for blankness. These names probably don't match the library's public Java API, so the file may not build against the normal Kotlin runtime, and readers can't tell what each call does. The calls should use the library's real public names, with behaviour unchanged: same Unit results, same 0.75–1.5 font scale clamp, same blank check on tax info.

Today every composable callback and semantics lambda in this file ends with Unit.a. The font scale comes from n.n(value, 0.75F, 1.5F), imported from kotlin.ranges.n. formatPriceText skips the tax suffix when StringsKt.x0(taxInfo) is true. From the context these are clearly the Unit singleton, a float clamp and a blank test. But the spellings are opaque and probably don't resolve against the published Kotlin standard library. The doc comment on formatPriceText even describes the check in terms of what x0 reports.

The fix is to call the documented Java-facing members directly: Unit.INSTANCE, RangesKt.coerceIn for the float clamp, and StringsKt.isBlank for the tax info test. The kotlin.ranges.n import becomes kotlin.ranges.RangesKt. I could wrap these in local helpers or write the clamp as Math.min/Math.max in plain Java. That would add indirection or shift behaviour for no gain. Calling the library's own names keeps the semantics exactly as written and keeps the Kotlin interop style the rest of the file already uses.

Behaviour has to stay the same. coerceIn(float, float, float) clamps to the inclusive range 0.75..1.5, and those bounds don't change. isBlank on a CharSequence treats empty and whitespace-only text as blank. The existing null check on taxInfo must stay in front of it, so a null taxInfo still gives the bare price with no trailing space. A null priceText is still appended by StringBuilder as "null". The doc comment should name isBlank instead of x0 so it describes the real check. The other Compose calls with short names (w3.a, f1.g0, g1.a, composer.N and so on) are not part of the Kotlin stdlib. I'm leaving them alone here.

The same pattern shows up across the module. In the micro product card, Unit.a becomes Unit.INSTANCE, and the lambda cast to kotlin.jvm.functions.n becomes Function3. The address form provider moves to MapsKt.mapOf, CollectionsKt.listOf and TuplesKt.to. The save payment method file moves to isBlank. There the inline comment still mentions x0 and probably needs the same wording fix. Other files likely need the same sweep, so I'll still search for any leftover short-name imports from kotlin.* packages.

Tests should pin down formatPriceText. A non-blank taxInfo gives price, one space, then the tax text. Null, empty and whitespace-only taxInfo all return the price alone. A null priceText yields "null". Both values of the unwrap flag are worth covering. For the app bar I'd check that a density font scale below 0.75 or above 1.5 is clamped to that bound, and that one in range passes through unchanged. The semantics helpers should still return the Unit singleton.